The barcode label test only proves that sharing counts one barcode made. Nothing checks that a free-plan company already at its limit gets the upgrade sheet instead of a share and no further count. That gating needs coverage so it cannot silently regress.

Today sharingTheBarcodeLabelCountsOneBarcodeMade opens the Soap detail with a sku_code, taps the barcode menu item, shares, and waits until the clickState in the company's feature_state/barcode_generation document reads 1. That covers the counter going up, but not what happens once the company has used up its allowance. I want to extend this same test rather than write a new one, because it already has the detail screen open and the made() helper that reads the count.

After the first share, I write clickState as 10 directly into barcode_generation, let the app settle, and tap Share again. Three things should then hold. The PremiumFeatureIntermediateFragment tag is in home's supportFragmentManager. The shadow shows no next started activity, so no share intent went out. The count stays at 10 rather than becoming 11. I wait for the fragment because it probably appears asynchronously. I am assuming 10 is at or past the free plan's limit; that needs confirming against the plan configuration. I also rename the test so it mentions the plan's limit.